The pad sign-in sequence is copied by hand into several layout tests. Each copy starts from the launcher, accepts two prompts, switches to the password tab, fills the fields and submits. Any change to that sign-in page means editing every copy. Tests should share one pad sign-in step with the phone number and password passed in.

Right now PadScreensLayoutTest, MainScreensLayoutTest and a private helper in StudyScreensLayoutTest all repeat the same steps. Each starts the launcher intent, clicks ok_btn twice with three-second runs between, clicks pwdLogin, sets etPhoneNum and etPwd through their inner R.id.edit fields, ticks checkbox and clicks login_reg_btn. AppDriver already has signInWithPassword for the phone, so the natural home for this is a sibling method on AppDriver that takes the mobile and password. I'd rather do that than promote the StudyScreensLayoutTest helper to a shared test base class.

The new method ends with run(3000). The pad test also did not wait after login before its await("main_course_tab_search"), so it now gets a short extra wait, which should be harmless. After the move the tests no longer need their R imports, and those go, as does EditText in PadScreensLayoutTest and StudyScreensLayoutTest. MainScreensLayoutTest still imports EditText, so that one probably needs a check for other uses. The existing tests still need to pass on the pad qualifiers as before.